Creating or updating an App Volumes Manager fails with a NullPointerException when the request carries a certificate override object that has no type set. An override without a type should be ignored so the create or update continues normally.

In AppVolumesManagerWriteOperationV2, both preProcessConnectionForCreate and preProcessConnectionForUpdate only check that getCertificateOverride() is non-null. They then call getType().getTypeValue() and pass the result to overrideSslCertThumbprint along with getCertificate(). Clients probably send an empty or partial certificateOverride object, for example one with only a certificate or with nothing filled in. When getType() returns null, the chained call throws before any connection work starts.

Without a type, overrideSslCertThumbprint has nothing meaningful to act on, so I'll add a null check on the type to the same guard in both methods. That way a typeless override is skipped exactly like a missing one. I'm not adding a default type, because that would guess at what the user meant. The case of a type with a null certificate goes through the same path as before, so I'm not changing it here. Tests should cover create and update, each with a null override, with an override whose type is null (no override applied and no exception), and with a fully populated override (thumbprint override still applied).